When a lookup-extractor stage has two rules on the same source and the first rule writes back to that field, the second rule should work on what the first one found. Today it does not reliably return those values. For example, a `city_ss` target should end up with exactly "Paris" and "New York" for a body mentioning both.

Right now, for each rule, the loop walks `document.getFields(name)`. If `processedTargetFieldCache` already holds an entry under that field's name, it calls `field.setValue` with the whole cached list and then runs `processForEachField` once on that field. That has several problems. The document's own field is mutated in place. The extractor probably receives a list-valued field rather than individual strings, so lookups on the chained input likely miss. And the chain only happens if the document actually has a field with that name.

Instead, I will check the cache by source `name` before touching the document. If the name is cached, I wrap each cached value in a fresh `PipelineField` and process it on its own, collecting all the results into one list. I then record that list in the cache under `targetFieldName` and emit a single `Extracted` entry, skipping the document loop. This leaves the document untouched, and chaining still works when an empty target maps back onto the source name. Uncached sources keep the existing per-field path.

A test should run two lookup rules: the first with an empty target, the second targeting `city_ss` with overwrite. It should assert that `city_ss` is exactly Paris and New York, in that order.